The cloud-download filter dialog no longer builds against the shared filter pieces it relies on: the common filter dialog base, the single-selection list adapter, the network helper and the shared empty-state layout. Those have moved to a new shape, and this dialog still uses the old one. It should compile and behave as before. Applying while offline should change nothing and leave the dialog open. Applying while online should record the chosen download type and notify the listener. Switching to the download-type tab should hide the empty view and show the list.

Right now the dialog keeps its own `activity` copy of the context and resets the `SingleSelectionAdapter` with `reset()`. It reads the choice through the `selectedId` property. It checks connectivity with `NetworkHelper.isNetworkAvailable` and clears the base dialog's state with `setFilterChanged(false)`. In `onCheckedChanged` it hides the empty view through `binding.noData.emptyView`. The shared code has moved on: the adapter now offers `clearAll()` and `getSelectedId()`, and the helper offers `isInternetAvailable`. The base dialog exposes an `isReady` flag in place of the setter. The no-data include is reached through its `root`, not a named inner view, which matches how the other filter dialogs handle it.

I'm dropping the local `activity` field rather than keeping a duplicate. It probably clashes with or shadows an `activity` the base class now provides, and the new network check passes that `activity`. That inheritance is inferred, so I need to confirm the base really exposes it. Going through `root` for the empty view is better than pointing at a child id. It hides the whole include, whatever the layout holds inside, so the dialogs stop depending on differently named inner views.

The behaviour to keep stays inside `requestDownload`. When offline, `selectedType` is untouched and the dialog stays open. When online, the ready flag is cleared, `selectedType` is set and `onDownloadType` fires. I should check that `isReady = false` means the same thing `setFilterChanged(false)` did. A test should pin down both the offline and online paths, that apply does nothing without `filterClickIntegration`, and that selecting `rbDownloadType` hides the empty view and attaches the adapter.